The dual-device connect screen still relies on the old per-screen binding classes for its main layout and its device rows, and on the old name for the view model's device list. The rest of the app is moving to shared binding types, so this screen needs to follow. It should keep working as before. The device list fills in. With two devices already connected, the remaining rows are disabled and faded. The fade should land on each row's root layout and its status text, because a device row no longer has a title view.

Right now `CynoRiaActivity` casts its `ViewDataBinding` to `CynoRiaBinding` in two places: the block that sets up the RecyclerView, and `onBindingReady`. It builds the list adapter with `JalreRioDualDeviceItemBinding::inflate` over `viewModel.devices`. Each bind calls `bindItem(device)` and counts the entries whose `connected.value` is true, with null treated as not connected. When the row should be disabled it fades `rootLayout` and `titleView` to 0.3. Otherwise it restores both to 1.0. These names tie the screen to the per-screen generated classes and to a list property that the view model probably now exposes as `deviceList`. Both still need checking against the view model.

I'll switch the screen to the shared types in `app.binding`. The main layout will be cast to `ConnectBaseBinding` and each row will use `DeviceItemBinding`. `DeviceItemBinding` declares an abstract `bindItem(DualDeviceItem)` and a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `ear_two_dual_device_item`. That means the `DeviceItemBinding::inflate` reference can go straight into `InflatingAdapter`, the way the left drawer and search screens now use their shared bindings. The row exposes `stateView`, `rootLayout` and `iconView`, and nothing called `titleView`. So the disabled-row fade has to target `stateView` along with `rootLayout`.

I could keep the generated classes and only rename the list property. That would leave this screen as the odd one out, tied to classes the other screens are dropping. Looking views up by id would lose the typed fields. The local `binding` still shadows the property, so both casts will throw if the layout's binding class does not extend `ConnectBaseBinding`. That needs a look in the layout and in whatever extends the shared base. The concrete row subclass also has to implement `bindItem` and fill `item`. The connected count is still recomputed on every bind. Both branches still set alpha, so a recycled holder can't keep an old fade.

A test should bind three devices with two of them connected. It should then check that the third row's `rootLayout` and `stateView` sit at 0.3 alpha, and that the connected rows stay at 1.0. A row that goes back to the enabled case after being faded should return to 1.0. The test should also confirm that a device whose `connected` value is null does not count toward the limit, and that both binding casts succeed with the real layouts.